When the workbench shuts down while no workbench window is active, the internal-project listener throws a NullPointerException. It looks up the active window's active page so it can close the project's editors. Shutdown should still work in that case: close editors if a window and page can be found, and carry on cleanly if none can.

In the shutdown hook, when myProject is not null, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). During shutdown the active window can be null. That happens if focus is elsewhere or the last window is closing, and the call then throws before the project is closed or deleted. I plan to fetch the window on its own. If it is null, I fall back to the first entry of workbench.getWorkbenchWindows(), guarded by getWorkbenchWindowCount() > 0. The page is then null only if no window exists at all, or if the window has no active page.

For the editor loop I put workbenchPage != null into the while condition instead of wrapping the block. That keeps the synchronized section and the rest of the method unchanged. With no page we skip closing editors and go straight on to the project cleanup. A test should run shutdown with no active window but one open window, and check that editors still get closed. A second case should have no windows at all and check that no exception is thrown.